The user-photos screensaver has no tests for two behaviours that users depend on. With continuous playback on, the next start of the screensaver should pick up at the photo that was last on screen, and switching shuffle on should fetch the album again in random order. With smart captions and the smart-cropping, composite and collage features switched on, as the ambient library does, collages and smart-cropped single photos should show their captions correctly. Without tests, a regression in either area would go unnoticed. I want tests that pin both behaviours against the local test server.

The test class already starts a UserContentScreensaverItemProvider against the local test server and checks the collection listing, where the "Summer" album appears as "Summer/summer/ALBUM". Nothing checks what the provider does once playback begins: the resume point, the shuffle refetch, or the captions on collage and smart-cropped items. Everything I need is already in the provider's public surface: setContinuousPlaybackEnabled, loadResumePoint, setResumePoint, setIsShuffled, getSearchConfiguration, createNodeIdPositionMap, updateSmartCaptionState and the weblab setters. So this is test-only work.

To mimic a restart I cannot go through UserPhotos.getItemProvider, because it keeps one provider per process. Instead I will point the endpoint system property at the local server, call UserPhotos.init with a CD client and a fixed token, and build a new provider directly. Each new provider stands for a fresh start of the program. The setup goes into one helper, and the "Summer" album selection goes into another, so both tests share them.

For resume, the first provider checks out the photos with ids "0" and "1" and calls setResumePoint after each one, as the screensaver does while a photo is on screen. A second provider built on the same TestHost context then loads the resume point and fetches the album. Its first forward checkout should be "1", the photo last shown, not "0" and not the photo after it. The resume point probably persists through the host's screensaver context, and that is why the same host is reused.

setIsShuffled(true) probably starts an asynchronous refetch, so I cannot assert on it straight away. I will idle the Robolectric main looper and sleep briefly in a bounded loop, at most 400 rounds, until hasItemsAvailable is true. Shuffled order is random, so asserting on order would make the test flaky. Instead I check that the search configuration reports shuffle as enabled, and that the node-id position map contains exactly the album's four nodes: node-beach, node-desert, node-tower and node-lamp. That shows the album was fetched again without depending on the order.

For captions I turn on smart captions and the single smart-cropping, composite and collage weblabs before fetching. On the test album's data the first three photos should form a collage and the fourth should stand alone. So the item count should be 2, the first item a UserContentScreensaverSmartCroppingCollageItem and the second a UserContentScreensaverSmartCroppingItem. To render a caption I have to place the item the way the screensaver does. That means a container holding a child frame tagged "CAPTION_FRAME", which the items probably look up by tag, then onCreateView, then onViewWillAppear(Priority.NORMAL). The caption is the first child view's view. This needs new imports for View, TextView, Priority, Arrays and HashSet.

The assertions pin the exact strings. For the collage, date_caption_text should read "Summer" and collection_caption_text "2021". For the single photo the caption should be VISIBLE, with collection_caption_text "Summer" and date_caption_text "January 1, 2022". That covers both the text each field carries and the visibility of the single-photo caption.